The Xiaomi SDK integration names the result codes from Mi callbacks with the single letter `i`. This happens in the quick-pay purchase callback, the login callback and the app-exit callback. The continuation that the pay flow resumes is called `it` in one place and `susCoroutine` in another. This makes the checks on -18004, 0, -12 and 10001 harder to read and review than they should be. The callback parameters and the continuation should have descriptive, consistent names across these Xiaomi services. Behaviour must not change: the same codes map to the same outcomes and exceptions.

Today XiaomiQuickPayDelegate suspends inside MapUtils.suspendWithTryCatch and captures the continuation as the lambda parameter `it`, with an explicit Continuation<PayOrderInfo> type. The miUniPay callback passes that continuation to onPurchaseResult, which receives it as `susCoroutine` and takes the SDK code as `i`. In onPurchaseResult, -18004 resumes with PAY_PURCHASE_CANCELED, any other non-zero code resumes with PAY_PURCHASE_ERROR, and 0 builds a PayOrderInfo and resumes normally. The same value carries two names across one short path, and `i` reads like a loop index, not an SDK result code.

I'll name the continuation `continuation` in both places and rename `i` to `code`. That matches the `code ->` the miUniPay lambda already uses. I'll keep the explicit lambda parameter instead of relying on implicit `it`. The lambda body contains a nested callback lambda, so a named parameter avoids any confusion about which `it` is meant. While I'm in onPurchaseResult, I'll inline the temporary `ex` values into the resumeWithException calls. Each value is used exactly once, so the extra local adds nothing. The codes, the exception factories, the empty message string and the early returns all stay exactly as they are.

The same naming problem exists in the Java services. XiaoMiThirdSdkService's miAppExit callback checks `i == 10001` before calling AppUtils.exitApp. XiaoMiSocialLoginService's miLogin callback switches on `i`, with 0 for success, -12 for cancel and everything else for error. Both get `code` so the three services read alike. The login comment that says errors "carry the SDK code i" has to be updated too, otherwise it points at a name that no longer exists. The Chinese comments stay.

This is a pure rename plus inlining, so any existing tests should pass unchanged. If I add tests for onPurchaseResult, they should pin down three things: -18004 resumes with the canceled exception carrying that code, another non-zero value resumes with the error exception carrying that value, and 0 resumes with a PayOrderInfo. They should also check that the continuation is resumed only once per callback.